The alarm audio controller hard-codes the default minimum volume floor (0.05) in two places, so it can drift out of sync with the volume curve that other code uses. The silence watchdog also names its counter "seconds" when it actually counts checks. The default should come from one shared place, and the naming should say what the counter measures, with behaviour unchanged.

In AlarmAudioController, the floor field starts at 0.05f, and start() falls back to that same literal when minVolumePercent is null. Otherwise the percentage is clamped to 1..100 and divided by 100. The duplicated literal is the problem. The volume curve logic probably shares this floor default, so the value should live on VolumeCurve as DEFAULT_FLOOR and both spots here should use it. A constant private to this class would only move the duplication, since the curve and the controller could still disagree. VolumeCurve has to gain the constant with the value 0.05f, so the default stays the same. It is probably worth checking whether other callers still carry a 0.05 literal.

The watchdog loop keeps a variable called silentForSeconds and needs a comment explaining that it counts checks, not seconds. Renaming it silentChecks makes the name say this, and the comment can shrink to the timing note: checks run 3 s apart, so an output counts as dropped after about 9 s of silence, and one audible check resets the count. The loop condition stays below 3, so behaviour is unchanged. A test should confirm that a null minVolumePercent gives a floor of 0.05, that values are still clamped, and that an engine counts as dropped after three consecutive silent checks but not after two silent checks followed by an audible one.